The JSON parser crashes when a numeric value does not fit in a long, for example a decimal or an oversized number, in an object field or in an array of longs. That one bad number aborts the whole import. It should log the problem, skip that value and go on parsing the rest.

In the object reader, a NUMBER token is put into the ContentValues through reader.nextLong(). In readArrayLong, each element goes through nextLong inside a try that catches only IOException. When the token is a number that cannot be represented as a long, such as a fraction or something out of range, nextLong throws NumberFormatException. Nothing catches it, so it unwinds the whole parse. I want to catch it at both places, log it with the existing TAG and the method name, and call reader.skipValue() so the reader moves past the bad token. When nextLong fails this way, the reader has probably not consumed the value. Skipping it keeps the stream in step for the next key or element. I am choosing this over reading the value as a double, because the callers expect integer columns and longs.

Edge cases: the field simply stays missing from the ContentValues, and the array leaves the element out. A test should feed one object containing a decimal or an oversized number and check that the other fields are still read. It should also feed an array with a bad entry and check that the valid longs before and after it are still collected.